The settings screen still uses the old ways of reaching the shared config store, the debug switch and the app version name. The rest of the app now uses one single-instance accessor for the config store, with getString, putString and commit. Settings should match, so it keeps building and persists data the same way as its neighbours. Nothing the user sees should change. The chosen default download directory must still be read, migrated from the old preferences, and saved. The version label must still show the debug prefix in debug builds and the VIP suffix where it applies.

SettingsActivity reaches the config store through ConfigStore2.getConfigStore() and persists with save(). It does this in three places. The first is an initial read of "default_directory". The second is a resume-time block that picks the starting directory. The third is the callback that stores a newly chosen path. The version label is built from AppInfo2.VERSION_NAME. It is prefixed with the mocked debug string when RuntimeFlags.ENABLED is set. Other callers such as CopyByUserPresenter, DiffRelationJob and SingleFileDownloadHelper are moving to ConfigStore2.getInstance() with getString, putString, commit and apply. This screen is probably the remaining holdout, and it needs to follow that accessor set or it drifts from the rest of the code.

For the store, I replace every getConfigStore() with getInstance() and every save() with commit(). The comment in DiffRelationJob describes apply() as the call that queues the save in the background. So commit() is probably the immediate write. I keep commit rather than apply here. The directory-picker callback resets the old "Setting" preference to ROOT_DIR and then writes the new path into ConfigStore2. That path has to be on disk before the resume logic reads it back, and a queued write could lose that ordering. In the same spirit, the old preference itself is already written with a synchronous commit() on its editor.

For the version label, I switch to DebugConfig.isEnabled() for the debug check and AppInfo2.versionName for the version text. The doc comment on initVersionString names the flag, so it should name the new check too. The order of the label stays debug prefix, version text, VIP suffix. It is still rendered through Html.fromHtml. I considered keeping the old RuntimeFlags import alongside the new one. Nothing else in this file uses it, so it goes.

The migration logic must not change. A non-root value in the old preference is copied into ConfigStore2 and used. Otherwise a non-root value in ConfigStore2 is used. Otherwise the start is ROOT_DIR. The first read site has an empty else-if branch for the case where both values are root. That is odd, but it does nothing today and I leave it alone rather than fold behaviour changes into an API migration. String comparisons mix TextUtils.equals and String.equals. currentDir comes from getString with a non-null default, so equals on it is fine. Other screens that still call getConfigStore(), or that read the old debug constant or VERSION_NAME, still need a look.

A test should pin down four things. A non-root directory in the old "Setting" preferences ends up in ConfigStore2 and becomes the starting directory. A root old value with a non-root ConfigStore2 value starts from the ConfigStore2 value. Choosing a path resets the old preference to ROOT_DIR and commits the path to the store. For the label, the debug prefix appears only when the debug check is enabled, and the version text comes from versionName.